In the memory matching exercise, state from one item carries over into the next. If a learner turns up one card and then skips, the next item treats that leftover card as the first card of a pair, so a real matching pair scores incorrectly. A pending flip-back can also outlive the screen or item that scheduled it. Each item should start clean, and a correct pair should score as correct.

Today `waitingRun` and `flipRunnable` are static. The comment says outright that a pending flip-back outlives the instance and is shared by every MemoryParade. `previousTapContent` holds the first tapped card's content, and nothing resets it when a new task starts, so a card tapped before a skip becomes the "first" card on the next item. There is a second leftover: `purgeFragment` removes only the tag for the current mode ("text" or "image"). If the mode changes between items, a fragment with the other tag stays in the container. I'll make the two flip fields per instance, clear `previousTapContent` when each task starts, and purge both tags instead of only the current one.

The flip runnable can still fire late, after the task is no longer interactive, for example after a skip or once the next task has started. It already returns early when either weakly held view is gone. I'll also make it return when `isTaskInteractive()` is false, so it doesn't act on a task that has moved on. A test should turn up one card, skip with "too easy", and go to the next item. There it should match cards 0 and 1 and check that the first response records skipReason TooEasy and the second has accuracy 1.0.